Two spots in MainActivity read misleadingly. The handle animation timer stores its duration in a variable named after the man door. The time string is built through a needless local named "delegate" that holds a format pattern. Both should read clearly, with no change in behaviour, so later edits don't go wrong.

In startHandleAnimationCounter, the duration comes from handleAnimation's frame count times the duration of frame 0. It is then passed as both arguments to the CountDownTimer. But the variable is called animDurationManDoor, which looks like a leftover from a sibling method for the man door animation. Anyone reading it could think the handle timer uses the door's timing. I'll rename it animDurationHandle in the declaration and in both constructor arguments. The computation stays as is. I'm not changing how duration is derived, even though it assumes every frame matches frame 0.

Further down, the time pattern "hh:mm aaa" goes into a local named delegate and is only used once. I'll pass the literal straight to the SimpleDateFormat constructor and drop the local. The formatted date and time strings come out the same. Both changes stay inside their methods, so nothing else in the file needs touching.